Publishing a personal video (a cover image plus a video) should go through the same reactive nearby API as the rest of the app. Today that API has no way to upload a file and get back its address, or to publish a cover/video pair. Adding a blog also reports nothing back beyond success. Callers need both operations, and they need the publish response the server sends after a blog is added.

NearbyApi declares every call as a Flowable of ApiResult. Its addBlog returns ApiResult of EmptyData, so whatever the server sends back after a post is thrown away. The interface also declares nothing for ApiEndpoints.upload or ApiEndpoints.uploadImageVideo. Meanwhile the video screens are moving their ConfigRepository.uploadFile and publishVideo calls from enqueue to subscribe. That probably means the repository should hand back Flowables built on this interface, and that wiring still needs a look.

I'm following the interface's existing style and not adding a separate Call-based service. uploadFile is a Multipart POST taking one MultipartBody.Part and returning the file URL as a String. publishVideo is a FormUrlEncoded POST with image_url and video_url, returning UserUpdateResp to match what the activities already expect. addBlog switches to PublishResult from the api.base package. Every addBlog caller typed against EmptyData has to be updated, and those still need checking.

A test should confirm three things. The upload sends a multipart part to the upload endpoint and parses a string payload. publishVideo sends exactly those two form fields. addBlog deserialises into PublishResult.